The view-binding classes for the bad-translation screens and their siblings (recovery detail, postoperative evaluation, bad-translation list and details) are full of explanatory comments. Each file words the same points differently, some comments sit next to code they do not describe, and they have to be kept in step with the code by hand. I want these binding classes back to bare binding code, with no commentary. Their behaviour, lookups, listeners and unbind order must stay exactly as they are. That keeps them uniform and easy to diff against one another.

In BadtranslationActivity_ViewBinding the decor-view constructor, the binding constructor and unbind each carry comments. They explain the decor-view root, the required lookups that throw with the quoted field name, DebouncingOnClickListener dropping rapid taps, why the back and submit views are held only for their listeners, and why unbind nulls the fields and then the listeners. The sibling binding classes say the same things in other words. Some of those comments are misplaced. In PostoperaciveEvaluateActivity_ViewBinding, a note about double submits from tv_down sits above the ll_title1 listener. The trouble is that this prose repeats the code, drifts from it, and differs from file to file.

I could reword the comments into one consistent set. That still leaves a dozen copies to keep accurate in classes that nobody edits for logic. Deleting them is simpler and leaves nothing to drift. Readers who need the semantics of findRequiredViewAsType, castView or DebouncingOnClickListener can read Butterknife's Utils and listener classes directly. I will apply the same sweep to every binding class in the group. Further files probably need it as well, so I should search the project for other commented bindings.

The main risk is touching code rather than comments. The lookups, field assignments, the viewTitleRight and viewTitleBack bookkeeping, the "Bindings already cleared." check and the unbind order must all stay character-for-character. A test should confirm the activity still binds, that clicks still reach onClick, and that a second unbind still throws IllegalStateException.